Color lookups across the app go through two parallel UiUtils helpers, getColor and getColor2, which do the same job. Callers should use a single color-resolution call, so background and text colors are resolved one consistent way and the redundant variant can eventually be retired.

In ProductAttributeFragment.showAttributes the attribute table is cleared, then its background is set through UiUtils.getColor2(R.color.product_attribute_bg) before the rows are rebuilt. The same getColor2 call shows up in many views: spans that style links, outlet module views, product detail pages and group label color state lists. Keeping two helpers means every new caller has to pick one. I have not confirmed that they resolve colors identically, so I still need to check both implementations before treating this as a rename with no visible effect.

I'll switch every getColor2 caller to getColor rather than keeping getColor2 as a thin alias. An alias would leave the split in place. The resource ids, the surrounding logic and the row building stay as they are. One caller passes a raw integer id instead of an R.color constant, and it needs the same treatment. Once all callers have moved, removing getColor2 should compile cleanly. A check should confirm the attribute table background still equals the product_attribute_bg resource color.